When the chat socket drops and comes back, the app sends more and more Pings. Each reconnect seems to start another Ping cycle next to the old one, so after a few outages the server gets a burst of pings every couple of seconds. Reconnecting also looks fragile. Queued messages are touched from two threads, and if a send keeps failing the drain on connect may never finish. After a reconnect there should be one Ping roughly every two seconds, queued messages should go out once in order, and a destroyed service should stop taking messages from the chat sync.

Today pingPong builds a new main-looper Handler on every call and posts a Ping two seconds later. Nothing tracks a Ping that is already waiting. Every path that calls pingPong adds its own delayed Ping, and nothing cancels the old one. I expect the reconnect path calls it again while the earlier chain is still alive, so the chains pile up with each outage. The fix I want is to keep at most one pending Ping. I'll post it on the existing socketConnectionHandler with PingPong.class as the token and clear that token first. removeCallbacksAndMessages with a non-null token removes only the callbacks posted with that token, so other work on that handler stays. That needs postAtTime with SystemClock.uptimeMillis() plus 2000, because postDelayed takes a token only from API level 28. I prefer this to a "ping running" boolean, since a flag would need resetting on every disconnect path.

The message queue is added to on the main thread and drained on the socket's reader thread in onSocketConnected, yet it is a plain ArrayList. Wrapping it in Collections.synchronizedList makes each add and remove atomic. That is enough here, because the drain only calls size and remove(0) and never iterates. The drain itself loops while the queue is not empty. A message whose send fails is queued again by sendMessage, so a socket that fails again at once could keep that loop spinning. I'll drain only the number of entries present when the drain starts, oldest first, and still drop null and empty ones. Anything queued again then waits behind them for the next connection.

The subscription to chatSync.toBeSent() is never released. Since ChatSync looks like a singleton, a destroyed service probably stays subscribed, and a recreated one adds a second subscriber. I'll keep the Disposable and dispose it in onDestroy after stopSocket. ChatSync needs matching care. Its emitters should leave the list when disposed, and its push drain should stop instead of spinning when there is no emitter. Those changes belong in that class.

A test should cover a full outage. Connect, see a Ping, take the server down long enough for a Ping to fall due while disconnected, then bring it back. Once the queued frames are flushed, count the Pings over about six seconds. At a two-second interval it should be no more than three, where stacked chains would give several times that.